The charging screen does not reliably show the battery state that is current when it opens. That first sticky report seems to arrive before the screen is ready, so the preview harness sends a second report to get anything shown. The current state should appear on the first report.

Today `ChargingManager.onReceive` computes the percent and `ChargingState` and calls `setBatteryPercent` and `setChargingState` on every listener right away. The register comment says the current state "arrives at once, as the broadcast is sticky". So the first report is probably handled while `register` is still running, before the screen's listeners are attached or laid out. It is lost, and the preview in `StartApp` works around this by idling the looper and then sending a second report at level 65. The real system delivers sticky broadcasts after the current message, so this early, synchronous delivery is the real mismatch.

I could keep the harness workaround, or make each listener query the battery when it attaches. Instead I capture the values in final locals and post the loop over listeners on a main-looper `Handler`, so it runs after the current message, as the system does. Because `listeners` is read when the posted runnable runs, anyone added in the meantime still gets the update. Several quick reports each post in order, so the last one wins. With this in place the harness sends one sticky broadcast, idles once, and the screen should show that level and the charging state. That is what the test should pin down.